The share screen has several local variables and parameters whose names say the wrong thing about what they hold, which makes the code harder to read and review. A bare file name is called a path, a download URL is called a photo path, an Android package name is called a share type, and two local rectangles are written in constant-style capitals, one of them misspelled. The names should describe what the values really are and follow normal local-variable style. Nothing the screen does should change: loading, decrypting, downloading, sharing and composing the image must all stay exactly as they are.

The share activity works as intended, but several names mislead. In the SVG branch of setup, `svgPath` holds only `itemInfo.Uuid + ".bin"`, a bare file name that is then joined to `svgDir` through `new File(svgDir, svgPath)`. Calling it a path suggests it is already absolute. In `loadSvg`, the bytes read from disk go into `encryPtBytes`, an oddly capitalized spelling of "encrypted" that is handed straight to `AesUtil.decryptToString`.

The download helpers are worse. `downloadGif` and `downloadGifAndShare` both take a `photoPath` that is passed to `requestBuilder.url(...)`, so it is really a remote GIF URL, not a local photo path. `downloadGifAndShare` also takes `shareType`, but the only thing done with it is to pass it on to `shareUri(savedUri, ...)`. Both call sites do this: the branch that reuses `savedUri` and the callback that sets it through `MediaStoreCompat.insertImage`. I believe that argument is a target app's package name, so a reader who sees `shareType` could easily pass some kind of enum or label instead. I still need to check `shareUri` and its callers to confirm this before settling on `packageName`.

In `composeShareImage`, `PICTURE_RECT` and `WATERMARK_REC` look like static constants but are locals. They are built fresh on every call and then changed in place by `scaleRect`. The capitals wrongly hint that they are shared and immutable, and that mutating them would be dangerous. "REC" is also a truncation of "rect". Calling them `pictureRect` and `watermarkRect` shows that they are per-call values.

One alternative is to actually hoist the rectangles into static final fields, since the code seems to invite it. I'm not doing that, because `scaleRect` mutates its argument. A shared constant would keep growing with every call unless it were copied first, which would make the code worse. Keeping them as locals with local-style names is correct. Another option is a broader cleanup, such as merging the duplicated OkHttp client setup in the two download methods. That would mix a real behavior change into what should be a pure rename, so I'm leaving it out.

Every renamed item is either a local variable or a parameter of a private method. The renames therefore stay inside this class, and no caller outside it has to change. Inside the class, the callers of `downloadGif`, `downloadGifAndShare` and `loadSvg` pass arguments by position, so they are unaffected. I need to rename every use within each method body so that nothing still refers to an old name; the compiler will flag any I miss. I also need to make sure the new names don't shadow any fields. `packageName` is the one to check, since an Activity inherits `getPackageName()`, but a method call and a parameter don't conflict. There is also the comment at the start of `downloadGifAndShare`'s body that mentions `savedUri`, and it stays accurate.

Because no behavior changes, no new test is strictly needed. If there is coverage, it should check that `composeShareImage` still produces a bitmap of the same size with the picture and watermark drawn in the same scaled rectangles. It should also check that sharing a GIF a second time reuses `savedUri` without downloading again, and that an existing `.bin` file in the SVG directory still loads. A clean compile plus a quick manual share of an SVG item and a GIF item should be enough to confirm that nothing moved.